When a foreign key names a target schema that does not exist, the SQL dialect quietly generates the reference against the current schema. A typo or stale name thus yields DDL pointing at the wrong table. Unknown target schema names should be reported as errors.

When building the foreign key clause, the dialect resolves `foreignKey.targetSchemaName` with `database.findSchema(it) ?: schema`, followed by an outer `?: schema`. Both a missing name and an unknown name end up on the current schema, and the comment says this is intended. That hides mistakes: the generated statement references a same-named table in the wrong schema, or fails later with a confusing error. I want to drop the inner fallback and let the lookup's own failure surface. The outer `?: schema` stays, so a key with no target schema name still uses the current schema.

This only turns into an error if `findSchema` throws on an unknown name. If it returns null instead, the outer elvis would still fall back silently. I need to check its contract before relying on the new comment. A test should cover two cases: a foreign key with an unknown target schema name fails, and one without a schema name still targets the current schema.